The filters dialog is still bound through the old `databinding.DialogFilterBinding` class. Its layout binding now lives in the app's own binding package. Move the dialog onto that binding so it inflates and binds the filter layout the same way as before, without relying on the old generated type.

Right now `FiltersDialogFragment` imports `databinding.DialogFilterBinding`, keeps a lateinit `binding` of that type, and creates it in `onCreateView` by calling `DialogFilterBinding.inflate(inflater, container, false)`. After that it observes `lookupViewModel.filterModel` to rebind. The binding class for this layout is now `app.binding.FilterSettingsBinding`. That class has a private constructor, so callers cannot build it directly. To make it a drop-in replacement, I'm giving its companion a `@JvmStatic inflate(inflater, root, attachToRoot)` that goes through `DataBindingUtil.inflate` with `R.layout.dialog_filter`.

With that in place the fragment only needs a new import, a new field type, and the new inflate call. The arguments stay `container` and `false`. I'm keeping the same signature on purpose so no other binding call sites have to change. Some things still need a look: that every view and variable the fragment uses on `binding` exists on `FilterSettingsBinding`, and whether any other users of `DialogFilterBinding` remain. A test should inflate the dialog and check that the filter fields are bound from `filterModel`.